Converting an item to JSON has side effects: for meals and open food it wipes the item's pricing strategy and sub-items on the caller's object. Also, the ID is written even when the caller asks for no ID. Converting should leave the item untouched and respect that request.

Right now, in the detailed branch of the item-to-JSON conversion, the ID goes into the JSON whenever `item.hasId()` is true. The `forceNoId` setting the caller passes in has no effect on this field. At the end of the same branch, if the item has a type and `isMealOrOpenFood()` is true, the code calls `setPricingStrategyId(NOT_EXISTS)` and `setItems(EMPTY)` on the item itself. That runs after the JSON fields have been put, so it probably does not even shape this output. What it does is change the model object, so any later use of the same item sees a lost pricing strategy and lost sub-items. A serializer should not change its input.

I'm guarding the ID put with `!forceNoId` and dropping the mutation block completely. I'm not moving it elsewhere in this method. If meals really must carry no pricing strategy or sub-items, that rule belongs where items are built or validated, and those spots still need a look. Tests should check three things. A meal item keeps its pricing strategy and items after conversion. The ID key is left out when `forceNoId` is true, even if the item has an ID. The ID is still written when `forceNoId` is false.